The chat message fragment marks the "delete conversation" option with a bare literal 1, both when it builds the option list and when it handles a click. That ties it silently to however the options adapter encodes its choices. It should use the adapter's own meaning for "delete", so the two cannot drift apart.

Right now `chatOptionList` gets a literal 1. The click handler in `ChatOptionItemListener` switches on `chatOptionList.get(position)` with `case 1`, which deletes the single conversation through `JMessageClient`. Nothing in this file says why 1 means delete; only the comment explains it. `ChatOptionRVAdapter` presumably decides which label and icon to show from that same integer, so the fragment and the adapter depend on a shared convention kept in two places. I'll refer to `ChatOptionRVAdapter.OPTION_DELETE` in both spots.

Because it is used as a `case` label, it must be a compile-time constant, a `static final int`. I need to confirm the adapter declares it that way. I also want to confirm its value matches what the adapter renders as delete, since probably that is 1. Behaviour should not change. A check should pin down that the popup still lists exactly one delete entry, and that tapping it still removes the conversation for the target user.